When a user sends an image in a chat, the message only ever shows a plain "sending" state while the upload runs. The upload already reports progress, but that progress is thrown away, so users cannot tell whether a large image is moving or stuck. Image messages should show upload progress as it arrives. The Java side of the app calls the send-state update as `updateMessageStatus` and retries forwarding through `forwardMessages`, so both need to be reachable from there under those names and signatures.

Today `sendMessage` in `ChatViewModel` sets the message to `Sending` before any upload starts. It then passes `ApiClient.uploadMedia` an `onProgress` lambda that ignores the value it receives and simply sets `Sending` again for the same `conversationId` and `clientId`. The progress number never reaches the thread state, which is why the UI never moves past a flat "sending". The code comment says as much, so I'll reword it to say that the upload now reports its progress.

Instead of writing another inline lambda, I'll pass an `EventDispatchAction` built from the view model, `conversationId`, `clientId` and a trailing `0`. This matches the other callback objects in the project, such as `StartRecordingFlowJob`, `CallbackAdapter` and `ConnectionWaiter`, which are handed to Java-built code. I cast it to `(Long) -> Unit` because `onProgress` expects that type. The cast is not checked at compile time, so I still need to confirm that `EventDispatchAction` really is a one-argument function over `Long`, and find out what the trailing `0` means. If it is not, the cast or the first progress tick fails at runtime. It probably routes through `setSendState`, which returns early when the thread or message is gone. A progress tick that arrives after a message is removed should therefore do nothing.

Java callers refer to the state setter as `updateMessageStatus`. I'll add `@JvmName` to it rather than renaming it, so Kotlin callers keep using `setSendState`. `ChatRetryContinuation` now calls `forwardMessages` in place of `refresh`, and it no longer declares `throws ApiError`. I'll drop the `@Throws(ApiError::class)` on `forwardMessages` to match. Tests should check three things: progress values land on the right message, a finished or failed upload still ends in the correct final state, and forwarding can be retried through that continuation.